The news list adapter does not support load-more paging today. It implements an interface named MultiItemConverter, whose purpose is unclear, instead of the adapter library's load-more support. Users should be able to scroll to the bottom of the news feed and get the next page.

NewsAdapter extends BaseMultiItemQuickAdapter<NewsEntity, BaseViewHolder> and picks text, image or ad rows from each entity's itemType. It implements MultiItemConverter from the V0 package, and what that interface does for the adapter is unclear. The library's load-more behaviour is enabled by having the adapter implement LoadMoreModule. Because NewsAdapter does not, a fragment cannot attach a load-more listener to it. The fix is to implement LoadMoreModule in place of MultiItemConverter. Wrapping the adapter or counting scroll position by hand would duplicate what the library already gives.

The channel grid has the same problem. NewsChannelAdapter implements ItemConverter and should implement DraggableModule so channels can be reordered. Any code that still calls methods from the old interfaces, or casts to them, probably needs a look. The code that loads the feed needs wiring to the load-more callbacks. A test should check that reaching the end of the list requests the next page, and that text, image and ad rows still bind correctly.